When the app's screen is rendered to a bitmap, every extra window from TestBackend.windows(), such as a dialog, is drawn centred over the main screen. Any dimming the window asks for is ignored. Bottom sheets, offset dialogs and dimmed popups therefore look wrong in captures. Each window should appear where its layout params place it, with its requested background dim.

Right now AppStart draws the screen view into the canvas. Then, for each other window returned by TestBackend.windows(), it translates by half the leftover width and height and draws it. That centres every window whatever its gravity or x/y offset. It also never looks at FLAG_DIM_BEHIND or dimAmount, so dialogs that dim the content behind them render over an undimmed screen. The window's WindowManager.LayoutParams already hold the placement. I will cast getLayoutParams() to that type, and it is probably always that type for windows added through the window manager, but that still needs a look.

I will use Gravity.apply with params.gravity, the window's size, params.x/params.y and a container rect the size of the bitmap. That resolves the frame the same way the framework does, rather than hand-coding each gravity case. The canvas is then translated to frame.left/top. For a window that asks for dim, I fill the canvas with black at alpha round(dimAmount × 255) before drawing that window. This way stacked windows dim everything drawn so far. A test should check that a bottom-gravity window lands at the bottom and that a dimmed dialog darkens the screen behind it.